The view models across the app use opaque, unreadable names for LiveData types and their methods, such as z_2, o and m. Nobody can tell what they do or whether they post from a background thread. They should use the standard, readable lifecycle names, so the code can be understood and maintained.

In RubricViewModel, adapterLiveData is built from z_2 and seeded with o(adapter). The state is published through processStateMutable.m(state) after the adapter is updated on both the success and the error path. The names give no hint of what they do. BaseViewModel is moving processStateMutable to MediatorLiveData and its other holders to MutableLiveData, and ExploreViewModel and AdsViewModel are switching in the same way. So this file should follow: import MutableLiveData, build adapterLiveData from it, and publish the state with postValue. The publish is probably running inside a coroutine that is not always on the main thread, so postValue is the correct readable name there, not setValue.

The o(adapter) call inside the apply block still uses the old name. In ExploreViewModel, o is used where setValue goes, so it probably wants the same rename. I need to check it still compiles once the opaque type is gone. A test should confirm that processState gets the state after the adapter update on both the success and the error path.